In the monitor review's per-sample list, the Time/Task column is meant to show how long after the first sample each row was taken. Today each row adds the whole seconds since the previous row, truncated, so the rounding error grows row by row: two 1500 ms gaps show 2 s instead of 3 s, and a long recording drifts visibly from the real elapsed time. Each row should show the whole seconds since the first sample. The end-to-end jobs test should prove this on a real saved file opened in the review.

In MonitorReviewParticularTable the first row sets the calendar to zero. Every later row takes (lCurrentTime - previousTime) / 1000, an integer division that drops the fraction, and adds that to the running calendar. The code's own comment admits that truncation adds up. Each step can lose up to just under a second. With samples 4,996 ms apart, every step loses 996 ms, so after a few rows the display is seconds behind.

I could keep a running remainder of the dropped milliseconds, or reset the calendar from the absolute elapsed time on each row. The smallest change that keeps the incremental calendar.add is to make the increment the difference of two truncated offsets from the start: (lCurrentTime - startTime) / 1000 minus (previousTime - startTime) / 1000. These increments telescope, so the calendar always equals the whole seconds since the first row and never drifts. The comment needs rewriting to say this. I expect startTime to be the first row's time, but that still needs a look in the rest of the method.

The current jobs test waits for only one sample, and live timestamps are irregular, so nothing in it catches this. I'll wait until the samples table has grown by more than two rows, so the file holds at least three. Then I rewrite the saved file so the gaps are exact. The 13-digit millisecond timestamps in the file seem to follow the bytes \0\0\0\r. A regex lookbehind finds them. I keep the first value and replace the n-th with first + n*4996, reading and writing in ISO-8859-1 so the other bytes survive unchanged. While doing that I build the expected line, "times:" followed by 00:00:SS for n*4996/1000. With the old code the third row would read 00:00:08; with the fix it reads 00:00:09, so the test can tell the two apart. That format assumes the recording stays under a minute, which three-odd samples do.

ReviewProbe currently prints only the frame title and the first task row. I'll extend it: in the same internal frame, for every JTable whose column "Time/Task" is at index 0, it appends each row's first-column value to a "times:" line. The assertion then requires the probe output to contain the expected times line followed by a newline. That pins down the whole list, not a prefix of it.

A few edge cases matter. If the lookbehind pattern also matched something that isn't a sample date, the rewrite would corrupt the file. The assertion on the times line would probably catch that as a mismatch or a failed load. The title and "row: 0-0 " checks stay, and the wrong-format case after them is untouched. The test needs the two new java.util.regex imports.